The H5 resource hot-update code no longer fits together and does not build. The resource manager, the update task, the update coroutine and the cache initializer disagree on which members exist, what they are called and how they are called, and the pending-update path calls the update coroutine in a form it does not accept. Downloaded H5 packages should again be fetched, unpacked and swapped in, or deferred while an H5 page is on screen and applied later. The stored package version should be read and written in one consistent place.

Right now H5ResourceManager builds its scope through CoroutineScopes.createScope with BackgroundDispatcher and a job from UserSessionStore, and keeps a CoroutineJobHolder as taskQueue. It calls getDefaultPreferenceValue and putDefaultPreferenceValue unqualified. applyPendingUpdate hands CoroutineLauncher.launch a H5UpdateCoroutine built with a context, the version and a null, plus a trailing 3 whose meaning is unclear. But H5UpdateCoroutine is declared with no constructor parameters, and H5UpdateTask expects members that the manager does not provide in the form it needs: onUpdateFailed, an active-page count, and a taskQueue it can call unlock(null) on. So the pieces have drifted apart and nothing links.

The most direct fix is to put the manager on plain kotlinx.coroutines. A CoroutineScope on Dispatchers.IO with a SupervisorJob suits download and unzip work, and one failed update should not cancel the scope for later ones. A Mutex as taskQueue matches the unlock(null) that H5UpdateTask already makes in its finally block. I could instead keep the project's scope helpers and the session-bound job. But those helpers are what the current calls no longer fit, and I would rather not guess at their contracts. The cost is that an update no longer ends with the user session. That seems acceptable for shared static assets, though it is worth keeping in mind.

For the deferred replacement I need a real count of H5 pages on screen. H5UpdateTask is reading fileCount for that, which by its name is a file tally and not a page count. I'll add activeCount, starting at 0, and have the task check it for being above 0. The pending path then becomes scope.launch calling applyPendingH5Update(context, pendingVersion) on a fresh H5UpdateCoroutine. It still passes the empty string when no version is stored, and it still leaves the pending flag set, as the comment there says. I'll also add downloadAndUpdate, which wraps H5UpdateTask.run, and the onUpdateDownloaded, onUpdateSuccess and onUpdateFailed hooks, which for now only log. Preference access gets qualified through PreferenceUtils.

The version key "h5_pkg_version" is spread across three callers, and H5CacheInitializer reads it through getString instead of getDefaultPreferenceValue. I'll move reading and writing into AppHelper as getLocalH5Version and setLocalH5Version, and add parseVersionNumbers for comparing versions. parseVersionNumbers throws NumberFormatException on a part that is not a number, so any caller comparing versions has to handle that. In H5UpdateTask the named arguments also have to follow the manager's parameter names, indent for logFileTree and context for replaceCache, and the finally block resets isUpdating. I still need to confirm that these members are declared with exactly those names.

Edge cases I need to handle. Mutex.unlock throws when the mutex is not held, so whatever starts H5UpdateTask has to lock taskQueue first. I need to check where that lock is taken. Nothing increments or decrements activeCount yet. The H5 page lifecycle has to do that, or updates will never be deferred. A blank version still leaves the stored version untouched after the cache is replaced, in both the task and the coroutine.

Tests should check the following. hasPendingUpdate returns false for a missing key and for a stored value that is not a Boolean. markPendingUpdate followed by clearPendingUpdate gives false and "". getLocalH5Version returns "" when nothing is stored and returns what setLocalH5Version stored. parseVersionNumbers turns "1.2.10" into [1, 2, 10] and throws on a part that is not a number. An update that finishes with activeCount above 0 marks a pending update and does not replace the cache.